The plant protection requirements detail screen no longer fits the rest of the app. GeoUtils and the other map screens now use the JTS geometry library, but this activity still uses the older geometry types with unclear single-letter names. It also imports a grid view and calls map view and base activity methods that no longer line up. Separately, when the activity is recreated it keeps only the order id, under a key that probably does not match what is read back, so the broadcast id and the proprietary-demand flag are lost. The screen should build again and restore its full state.

Today drawFarmlandCoordinates builds a list of com.e.a.b.j objects. It gets each one from GeoUtils.parseGeometry and catches com.e.a.e.g, or it makes a point through com.e.a.b.n with an a_2 coordinate built from lng and lat. GeoUtils.parseGeometry now returns a JTS Geometry and throws com.vividsolutions.jts.io.ParseException, so this method no longer compiles. I am switching it to JTS and keeping the same types inside the method: Geometry for the list and the local, ParseException in the catch, and GeometryFactory.createPoint with a Coordinate for the fallback point. The argument order stays lng then lat, just as this method passed it before. SelectPlotActivity passes latitude first, and I am not copying that here, because only the types are meant to change. The existing handling stays too: a null list leaves the map untouched, an empty list hands showTrack nothing, and a geometry that fails to parse is logged and skipped while the rest are still drawn.

The other build errors come from this activity drifting away from its shared dependencies. MyGridView is now imported from com.jalmetro.common.common.widget instead of the harvest widget package. In onResume the map view is refreshed through mapView.refresh() instead of mapView.resume(), which is probably what the map view class exposes now, though I still need to look at it. The base activity override changes from getExtraParams to getPageProperties, and it still returns null. I am doing these as straight renames with no change in behaviour.

onSaveInstanceState currently saves only orderId, under "demandId". I want to save it under "order_id", and also save broadcastId as a long under "mBroadcastId" and proprietaryDemand as a boolean under "isProprietary_demand". These keys have to match whatever onCreate or the launching intent reads back. I still need to check that reading side, because if those names differ the saved state is silently ignored and a recreated screen starts with default values. A default broadcastId of 0 or a false flag could quietly send the screen down the wrong path.

For tests, drawFarmlandCoordinates needs a few cases. A list that mixes a valid geometry, a broken geometry and a point-only entry should draw two geometries. A point-only entry should come out with x as lng and y as lat. A null list should leave the map alone. For state, a recreate round trip should bring back orderId, broadcastId and proprietaryDemand unchanged.